The data binding implementations register included layouts and views-with-ids using raw integer resource values such as 2131559052. These numbers silently go stale whenever resource IDs are reassigned, which breaks view lookup. The static setup should reference the generated R.layout and R.id constants, so the bindings stay correct across resource changes and are readable.

Right now the static initializer of FragmentResetPasswordBindingImpl hardcodes the include layout for "toolbar_content_layout" as 2131559052. It also puts six literal IDs into sViewsWithIds for slots 2 to 7. Nothing ties those integers to real resources, so any regeneration of R that shifts values makes findViewById-style binding resolve the wrong view or none. The fix is to import fr.ixsator.product.R and use the symbolic names. That means R.layout.toolbar_content_layout for the include, and R.id.cardView_7f0a0847, messageView_7f0a0848, inputLayout, editText, titleView_7f0a0796 and validateButtonView for slots 2 to 7. The same conversion applies across the other binding Impl classes, such as the preferences, app opener and rent bike bindings, which also hardcode 2131559052.

The slot numbers must not move. The comment says values 2 to 7 must stay in step with the casts in the second constructor, so I only swap the keys. Some ID names carry unclear hex suffixes. Those suffixes probably tell apart same-named IDs, and each has to match the intended view. A test should inflate each layout and check that every slot binds a non-null view of the expected type.